The date and time picker wheels (month, day, minute and AM/PM) all draw through a helper with an unclear name, so it is hard to tell how a wheel renders a value or reports a tap. The sheet's year wheel needs that same look too. I want every date and time wheel backed by one readable wheel in the app's UI package: a column of values with the selected one marked, where tapping a value hands it back. The pickers should keep their current signatures and callers.

Today MonthWheel, DayWheel, MinuteWheel and AmPmWheel each build their list of values and pass it to dm.b_2.wheel, with the modifier cast to s1.p_2, the selected value, the callback and currentComposer. MonthWheel passes 1 to 12. DayWheel gets its length from java.time.YearMonth, with the month coerced into 1 to 12. MinuteWheel passes 0 to 59. AmPmWheel passes 0 and 1 and wraps onChange so that only 1 becomes true. The behaviour sits behind that unclear name, which is why nobody can check it or reuse it for the year wheel.

I plan to write a small class in app.ui whose wheel takes the same arguments in the same order. Then each Kotlin wrapper only needs its call target changed. Its body emits a column with one clickable text item per value and prefixes the selected value with a check mark. It falls back to the empty modifier when it gets null. The year wheel builds year minus ten through year plus ten and goes through that same wheel. It takes spacing, offset and shape but does not use them. I could inline a column in each Kotlin function instead, but a single shared wheel keeps all the pickers alike.

Any other callers of dm.b_2 still need a look. Tests should pin down a few things. The month wheel shows 1 through 12 with only the chosen month checked. DayWheel shows 29 days for February in a leap year and 28 otherwise. A tap hands back exactly the tapped value. On the AM/PM wheel, tapping 1 reports true and tapping 0 reports false.